The backward text search on a page is only tested with a single-word needle. Nothing checks a search whose needle contains a line break and so crosses a line boundary. That case should be covered so that any regression in multi-line backward matching is caught.

The test sets the page text to "alpha\nbeta gamma\nbeta". It checks forward and backward searches for "beta", including the -1 results when nothing is found. Every needle stays within one line. Backward search is the riskier direction for needles that span lines, because an implementation that scans line by line could miss a match that runs into the next line. The current test would not notice that. No implementation change is part of this, so the goal is to pin down the current behaviour rather than fix something.

I will add one more case to the existing list comparison instead of writing a separate test. It searches backward for "gamma\n" from offset 21, the end of the text, and expects 11. The "g" of "gamma" sits at offset 11 and the match runs through the newline at 16. This shows that a backward search from the end finds a match whose needle ends with a line break, and that it reports the start offset of the match.